Analytics calls are scattered across several packages, each with its own builder API (Builder versus AnalyticsBuilder, trackAction, setEventName, event, trackScreen). This subscription dialog should log its button action through the one shared analytics module, so that event tracking is consistent and stays maintainable.

Today the button-2 handler in BetterSubscriptionDialogFragment creates an Analytics() and then calls Analytics.Builder().trackAction(trackAction), using the Analytics class from app.sdk.analytics.tracking. Other screens import different Analytics classes, for example from com.pritario.telemetry.analytics, e.g.b.j and core.app.analytics.tracking, and each has its own method names. The goal is for every caller to use com.pritario.analytics.Analytics and its AnalyticsBuilder, with setEvent for the event name and setTags where hashtags are needed. This fragment only needs the import and the single builder call changed; dismiss() stays where it is.

I keep the Analytics() call that comes before the builder, because the other call sites keep the same pattern. I am not adding a wrapper or helper. Once all callers are migrated, the old packages probably have no users left, but that still needs checking. A test should check that pressing V_BUTTON2 records trackAction as the event name and then dismisses the dialog.